The prescheduled proposal mapper no longer compiles against the proposal classes it depends on. Those APIs were renamed or reshaped, and the mapper still uses the old names. Because of this the module doesn't build, and prescheduled ride proposals can't be validated or shown. The mapper needs to follow the current shapes while mapping proposals, sections and the public-transport check exactly as it does today.

Today the mapper calls proposalMapper.mapProposal with a named proposal argument in two places, one at the top level and one inside a nested loop. Both pass origin, destination and the requestId from validatePrescheduledRideResponse. The public-transport check reads isWalkingType on each leg as a property. The section map is built with a sections parameter. The proposal mapper's entry point is now buildProposal and takes its proposal as a parameter named it. Walking detection is now a function, isWalkingType(). ProposalSectionMap now names its field proposalsBySections. Since all of these are named-argument or member-access mismatches, the right fix is to rename the call sites. Adding shims on the other classes would keep two names alive for the same thing, so I won't do that. Other files are being brought into line with their own renamed APIs alongside this one.

Behaviour has to stay the same. The check still returns true whenever the supplier is PUBLIC_TRANSPORT. Otherwise it drops walking legs, uses ifEmpty { null } so that an empty or walking-only list gives false rather than a vacuous true, and requires every remaining leg's multiLegType to be public transit. Null legs also give false. A test should cover all of these: a public-transport supplier with null legs, a list of only walking legs, a mixed list of transit and walking legs, and one non-transit leg. It should also check that section titles and the requestId carry through into the built proposals.